The chat list screen decides what to do with each incoming chat event by comparing its type against bare numbers such as 0, 1, 6, 7, 9 through 15. Nothing in that code says what each number means, and the same numbers are repeated, with no shared meaning, in the code that posts these events and on the chat detail screen. A mismatched or mistyped number silently drops an event. I want every event type referred to by a readable name that senders and receivers share, with no change in how any event is handled.

Right now `customEventReceived` in `UserChatListActivity` switches on `event.getType()` with literal labels. Type 0 refills `contactRecentList` in place, 1 rebuilds the right list through `setUpListRight`, 6 updates a channel's online state, 7 moves a new message onto a contact, 12, 13 and 14 handle a group being added, renamed or the user being kicked out, and 9, 10, 11 and 15 drive the connection banner and re-request the lists. The only hints about meaning are comments. The sender side in `SignalRSingleton` uses the same raw numbers when it builds a `ChatEvent`, for example 10 on disconnect, 9 on connect and 0 for recent channels, and `ChatDetailActivity` has its own set including 2, 3, 8 and 22. Nothing ties a sender's number to a receiver's number except that they happen to match.

I plan to give each type a named constant on `ChatEvent` itself, so a label reads as `ChatEvent.CHAT_CONNECTED` or `ChatEvent.CHAT_GROUP_BE_KICKED_OUT` rather than 9 or 14. Putting them on the event class keeps one definition that both `SignalRSingleton` and every screen refer to. An enum would read just as well, but `getType()` returns a number and the constructor takes a number at every post site, so switching to an enum means changing the event class's type field and every sender at once. Named int constants are a smaller step with the same readability gain and leave the dispatch logic untouched.

The catch is that `case` labels need compile-time constants, so these must be `static final int` fields with literal initialisers, not values computed at runtime. Each value must equal the number it replaces exactly: recent channels 0, contact 1, channel online 6, new message 7, connected 9, disconnected 10, reconnecting 11, group added 12, group name changed 13, kicked out 14, reconnected 15, and on the detail screen 2, 3, 8 and 22. If any value drifts, the matching branch stops firing with no error. Two constants sharing a value in the same switch would fail to compile, which is a useful guard but only within one switch.

The same names have to be used where events are posted, otherwise I only move the magic numbers from receivers to senders. So the posts in `SignalRSingleton` for disconnect, connect and recent channels, and the cases in `ChatDetailActivity`, switch to the constants too. Some comments in this activity still speak of "type 1" or "types 9 and 15"; those numbers remain correct for now, so the comments are not wrong, just less helpful than the names. Other places that post or read `ChatEvent` types probably exist and still need a look so none keep a bare number.

A test should pin each constant to its old numeric value, so a later renumbering is caught immediately. Beyond that, posting an event built with a given constant should reach the matching branch in each screen: recent channels refills the left list, connected hides `tvConnectionState`, disconnected and reconnecting show it with "Disconnected" and "Connecting...", and reconnected sets "Reconnected" and re-requests both lists.